Our callbacks and composable lambdas return a project-local unit object, and it lives under a different package in different places (core, r3, common, app.values, base). They should all return the standard Kotlin unit instead, so return values match what Kotlin callers expect and one consistent type is used everywhere.

In EventDialogContent, invoke dispatches on kind to one of three composables and then returns core.UnitValue.INSTANCE. Sibling classes do the same thing with UnitValue objects from r3, common, app.values and base. Every one of these objects only stands for "no result", so the codebase ends up with several equivalent types. Any caller that compares the result against Kotlin's Unit, or casts it to Unit, probably gets a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE, leaving the switch on kind and the composable calls as they are.

I am not adding yet another shared wrapper, because kotlin.Unit is already the type Kotlin callers and the function interfaces expect. The same swap has to be made in every class that returns one of the local UnitValue objects. After that I still need to check whether any of the old UnitValue classes are still referenced, and delete them if they are not. A test should invoke each variant and assert that the returned value is Unit.INSTANCE.